The error callback used by login and registration has a generic name, ResultCallback, which says nothing about what it does. It only handles authentication failures: it clears the loading flag and stores the error message. Give it a name that reflects that role, so readers of the auth flow can tell what the callback is for without opening it.

Today LoginUser and RegisterUser in app.maps.tasks take an onError parameter typed as ResultCallback from app.trail.ui. Both pass it through to TrailViewModel.loginUser and registerUser. SubmitAction builds it with the isLoading and errorMessage states plus a kind, 1 for login and 0 for register. Its documentation says both kinds behave the same: clear loading, then store the message. The name "ResultCallback" suggests it carries general results, including success. But success goes through a separate onSuccess lambda, and this class is only the auth error path.

I'm renaming the class to AuthErrorCallback rather than splitting it per kind, since both kinds already behave identically and the kind only tags the caller. That keeps the change purely nominal. Every reference has to move together: the class and its constructor, the imports and parameter types here, the loginUser and registerUser extensions, and SubmitAction's two construction sites and its comment. Other references probably exist, so I'll search the project for any remaining ResultCallback. No behaviour changes. Existing tests should still pass, and a test only needs to confirm that a failed login or registration still clears loading and surfaces the message.